When the downloader cannot open the target file for writing, the HTTP input stream it has already opened is never closed. The response body must be released every time, on success or failure, so that failed downloads do not leave connections or streams held open.

Right now the download gets the entity from `Connection.getInputStream`, takes its content stream `in`, and only then creates the `FileOutputStream` for `file`. That happens before the `try` whose `finally` closes both streams. If the constructor throws, for example because the path is a directory or cannot be written, the `finally` never runs and `in` is left open. There is a second gap too: `out.close()` comes first in that `finally`, so if it throws, `in.close()` is skipped.

I will open the output stream inside the outer `try` and give it its own inner `try`/`finally`. The inner block closes `out`, and the outer block always closes `in`, even when opening or closing the file fails. A single `finally` would need null checks, and it would still let one failed close skip the other. `loaded` stays declared outside, so the later `complete` check does not change. A test should point the download at a file that cannot be opened and check that the entity's stream still ends up closed.